The ToastHelper API uses inconsistent method names: toastLongShow in some places, show in others, with no clear short/long pairing. The toast calls should be renamed to a consistent scheme so the duration is obvious at each call site. Callers, including PhotoPicker's crop and camera error paths, must move to the new names.

PhotoPicker shows a long toast in three failure branches. Two of them show "路径存储失败" when the path cannot be stored, one in the crop flow and one in the camera flow. The third shows "没有可用的拍照程序" when no camera app is available. All three call ToastHelper.toastLongShow. Other callers use ToastHelper.show for short messages, so the duration sits in an odd spot in one name and is absent from the other. I am renaming these to showLongToast and showShortToast, so both durations follow one pattern. The message text and the conditions around each call stay exactly as they are.

Other call sites move in the same sweep, such as the comment subscribers and ShunYanDetailFragment, where show becomes showShortToast. ToastHelper itself probably needs the old names removed or renamed. Any remaining callers of toastLongShow or show still need a project-wide search, or the build breaks. Nothing behavioural should change, so compiling cleanly is the main check.